In the location-settings dialog listener, the field and constructor parameter holding the Update_distance screen are named `distance`. That reads like a measurement value rather than the activity it is. Rename it so the listener reads clearly, like the other listeners, without changing what any button does.

The listener stores an Update_distance instance in a public final field called `distance` and uses it only to call startActivity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It does this when kind is 0 or 2, and does nothing for kind 1. The name suggests a numeric distance, not a screen. I am renaming the field and the constructor parameter to `activity`, which matches DistanceButtonListener, where the same Update_distance reference gets the same name. Behaviour stays identical: the same switch, the same intents, and the same no-op for kind 1.

Because the field is public, anything that reads `.distance` on this listener directly would stop compiling. Callers probably only construct it and pass it to a dialog builder, but I still need to check for such reads. The constructor signature keeps its types and order, so construction sites are unaffected. A test only needs to confirm that kinds 0 and 2 still open location settings and kind 1 does nothing.